The video-folder screen relies on a set of one-off wrappers whose names don't say what they do. Permissions go through something called AdCallbacks, coroutines start through a launcher with an opaque dispatcher holder and a numeric flag, and the listener sits in a registry that sibling fragments don't use. The folder list also reads from a different field than where the folders are kept. I want this fragment to use the permission library, plain coroutine launches on the IO dispatcher, the shared ListenerHolder and the common ViewFinder.findChildViewById, like the other video fragments. Behaviour for the user should stay the same.

Right now the fragment asks for media permission through AdCallbacks.from(this).permission(...).request(...). It picks READ_MEDIA_VIDEO when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise, and hands FolderPermissionCallback either 0 or 1. It starts LoadFolders through CoroutineLauncher.launch, passing lifecycleScope, DispatcherHolder.dispatcher, a null and a trailing 2. It registers an EventLogger(this, 19) on CallbackRegistry.listener. In onCreateView it finds three children through views.ViewFinder.findChild and throws a NullPointerException that names the missing ID. The folder list comes from AdState.videoFolders, and null is treated as empty.

The problem is that these helpers are local indirections and don't match the neighbouring fragments. The other video fragments are moving to PermissionX.init(...).permissions(...).request(...), lifecycleScope.launch(Dispatchers.IO, ...), ListenerHolder.listener and billing.skudetails.ViewFinder.findChildViewById. If this fragment stays on CallbackRegistry, the shared listener that the others set would never be replaced when this screen is shown. So I'm switching this fragment to the same set of helpers. I'm not keeping the wrappers as thin aliases: they add nothing, and their names (AdCallbacks for a permission request, for example) mislead anyone reading the code.

On the coroutine launch, the null and the trailing 2 look like default-argument plumbing that leaves the start mode at its default. A direct lifecycleScope.launch(Dispatchers.IO, block = LoadFolders(this, null)) should therefore match the old behaviour, provided DispatcherHolder.dispatcher really was the IO dispatcher. That still needs a look before I rely on it. LoadFolders also has to be usable as a `suspend CoroutineScope.() -> Unit` block, or the named block argument won't compile. I should confirm that too. Because it stays in lifecycleScope, cancellation on fragment destruction is unchanged. That differs from PresetVideoFragment, which uses an app-wide scope.

The data source changes from AdState.videoFolders to AdState.audioFolders. The RecyclerView here is audio_folder_recycle inside the audio-folder layout, so the folders this screen shows are probably the ones the loader writes into audioFolders. I need to verify that the loader fills that field, or the grid will show the empty view every time. The comment above the read should name the new field. The null-as-empty handling and the adapter assignment stay exactly as they are.

The permission branches keep the same SDK threshold, the same permission strings and the same 0/1 tags on FolderPermissionCallback. Only the builder changes, and it uses permissions rather than permission. FolderPermissionCallback has to satisfy the callback type that PermissionX's request expects. The view lookups keep their IDs, casts and exception messages, so a missing view still fails loudly with its resource name. Other callers of the old CallbackRegistry, AdCallbacks, CoroutineLauncher and findChild helpers elsewhere in the project need checking before those helpers can go.

A test should pin down the permission paths. On API 33 and above the request should be READ_MEDIA_VIDEO with tag 0, and below that READ_EXTERNAL_STORAGE with tag 1. After the folder view initialises, ListenerHolder.listener should be the EventLogger bound to this fragment. loadFolders should run its work off the main thread and stop when the fragment's lifecycle ends. A null or empty AdState.audioFolders should show the empty view, and a populated one should fill the grid. Inflating a layout with any of the three views missing should still throw a NullPointerException naming that ID.